The user study service client can only fetch a book's word list and cut, uncut or relearn words. The app has no way to talk to the server about the words a user collects. It needs four operations against the existing /rpc/user_study service: read when the collection last changed, fetch the whole collection, add words, and delete words. The add and delete calls carry the client's version time. This lets collected words sync between the device's local store and the server, so the collection survives reinstalls and stays the same across devices.

The service class today declares an Iface with four calls: the word list, cut, cancel cut, and relearn. Each one goes through ThriftCalls.call, and the answered structs are turned into WordListItem via items(). There is nothing about collected words. The app side is now gaining a local collect_words store and a CollectWordRecord built from UserCollectWordV2, with book_id, topic_id and created_at in seconds. So the client needs the matching RPCs to feed that store and push changes back.

I'll add four methods to the Iface and implement them in Client. get_collect_words_updated_at returns a long and get_all_collect_words_v2 returns a list of UserCollectWordV2. add_collect_words and delete_collect_words take a list of UserCollectWord plus a long updated_at and return an int. For the list call, ThriftCalls.callList with the element class fits better than reusing items(), which is specific to the topic_id/status structs of the word list. The scalar calls go through ThriftCalls.call and cast the result to Long or Integer.

The edge case that matters is the scalar results. Unboxing a null into long or int would throw a NullPointerException with no useful message. Generated thrift clients throw TApplicationException with MISSING_RESULT and "<method> failed: unknown result" when a value result is absent, so I'll add a small result helper that does the same and returns the value otherwise. That keeps failures inside TException, which callers already handle. I'm assuming ThriftCalls.call returns null for an unset success field; that probably holds, but it needs a look. I also need to check that UserCollectWord exists in this package with the fields the server expects. I'll update the class comment to mention the collection.

A test should check the following. A present long or int result comes back unboxed. A missing result raises TApplicationException of type MISSING_RESULT naming the method, not an NPE. The list call yields UserCollectWordV2 elements, and an empty list comes back as empty. The arguments, words then updated_at, go out in that order for both add and delete.